The teamchat command handler carries redundant branch conditions. After the early return for non-players, it rechecks whether the sender is a player. After handling zero arguments, it rechecks that at least one argument exists. The wanted outcome is simpler control flow with identical behavior, so the handler is easier to read and maintain.

Right now onCommand in TeamChat returns true when the sender is not a Player, then follows with "else if (sender instanceof Player)". That test is always true once the first branch fails. Inside, after the "args.length==0" branch sends the usage hint, there is "else if (args.length>=1)". Array lengths are never negative, so that condition is also always true at that point. The redundant conditions add noise and can make a reader, or possibly the compiler's reachability analysis, suspect there is a missing fallthrough path. I'm turning both into plain else branches instead of deleting the first condition altogether. That keeps the nesting and the Player cast scope intact with minimal churn.

The same cleanup applies in PlayerInfo. The checkgmc, status and op methods each repeat the negated check in an "else if", and those become plain else branches. The "args[0].equalsIgnoreCase(args[0])" clause is always true, so it goes. Behavior shouldn't change. A test should confirm that console senders still get true with no message, zero args still yields the usage text, and any positive count still builds the message.